In CheckCheatManager, the string-check helper is imported under the alias StrUtils, though its real name is StringChecks. A reader has to trace the alias back to the import, and the naming is inconsistent with other code. Call sites should refer to StringChecks by its own name. Behaviour must stay exactly the same.

Right now the file imports text.StringChecks as StrUtils. It calls StrUtils.isNotEmpty in two places. One is in initBlockPkgList, where it guards the split of data.scriptPackageList. The other is in loadReportList, where it decides whether to split the stored report list string. The alias adds nothing. No other StringChecks in this file needs telling apart, so the alias only hides which class is being called.

I will drop the "as StrUtils" part of the import and rename both call sites to StringChecks.isNotEmpty. The conditions, the split and trim logic, and the mutableListOf fallback all stay the same. An alias is local to the file, so no other file needs to change. I still need to search this file for any other StrUtils use, or the build will fail. No new test is needed. Existing tests for block-list and report-list loading should still pass, including the empty-string and null-data cases.